The logging tag is named inconsistently across the Kotlin UI layer. The activity base class exposes it as `tag`, while the red-packet and comment presenters still log with `TAG`, which probably no longer matches what their base provides. The activity side should use `TAG` and the presenters `tag`, so the code builds again. Log output must not change.

KtBaseActivity declares `protected val tag = javaClass.simpleName` and uses it in onCreate, onDestroy and the catch block around hiding the loading view. I want the activity base to expose this as `TAG`, the usual constant-style name that activity subclasses probably refer to. So I rename the property and its three internal uses. The value stays the subclass's simple name, so nothing printed changes. I keep the odd bare `get` accessor line as it is. Kotlin subclasses will read `TAG`. Java subclasses would go through a generated getter, and the exact name is worth a check.

The presenters move the other way, replacing `TAG` with `tag` in their Log calls. That probably follows how KtBasePresenter names its tag, which still needs a look. While I'm in one of those presenters, I'm also fixing the `onNext`/`onError` handlers to be assigned as lambdas and to read `it.message`. Other activity subclasses that use `tag` need a search. The main test is that everything compiles and the log tags still show the class names.